The shared helpers for preferences, toasts, keyboard hiding and search history have moved to new packages, and the old classes are going away. This search screen still imports the old locations and will stop compiling. Point it at the new helpers so it builds again, without changing its behaviour.

WorkSeachActivity still imports SharedPreferencesUtils, TToast, HideIMEUtil and RecordsDao from their old com.ixvador.utils packages. In onResume it calls SharedPreferencesUtils.put(mContext, "work", "3") on every resume. The preferences helper is now SpUtils in app.storage, and RecordsDao sits in the same package. TToast is in com.ixvador.utils.alert and HideIMEUtil is in utils.keyboard. Once the old packages are gone, this file stops compiling. The sibling screens, FileSearchListActivity, SettingActivity and HuaBeiVipActivity, are being moved to the same targets, so I'm keeping these imports identical to theirs.

I'm only swapping imports and renaming the one call site. I'm not adding shims under the old names, because the move is clearly meant to replace them. The key "work" and the value "3" stay exactly as they are, because other code probably reads them. SpUtils.put should take the same (context, key, value) arguments, but that still needs a check. A compile of the module is the main test. A small check that "work" still reads "3" after resume would confirm the behaviour is unchanged.